The data-binding implementation classes compare variable ids against hard-coded integers: 1 for the listener and 2 for the view model. The same literals are passed to notifyPropertyChanged. If the generated id assignments shift, for example when a new bindable variable is declared, these classes silently bind the wrong thing or notify the wrong property. The bindings should key off the project's named binding ids so they stay correct when ids change.

Today setVariable in this binding class checks whether the variableId is 1 and, if so, casts the value to IFindAClass2ListItemActionsListener. If it is 2, it casts to FindAClass2ListItemClassVM. setListener and setViewModel then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only mean something because of how the ids in BR happen to be assigned now. The inline comment repeats that assumption. If the ordering in BR ever changes, a caller passing BR.viewModel could land in the listener branch and hit a ClassCastException. Observers would also be told the wrong field changed. The fix is to compare against BR.listener and BR.viewModel and pass the same constants to notifyPropertyChanged, which means importing com.tortevo.mobile.BR. The same pattern appears across the other *BindingImpl classes, so they all need the same treatment. Single-variable classes such as SideMenu3ProfileHeaderBindingImpl only use BR.viewModel.

The dirty-flag bits 0x1L and 0x2L are per-class masks, not BR ids, so I leave them alone. The now-stale comment about ids 1 and 2 is worth rewording. A test should call setVariable with BR.listener and BR.viewModel and assert that each returns true and stores the right field. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the matching BR constant.